On the company-list edit screen, the message that names the neighbouring companies for a position shows a stray ")" after each company name. Separately, rows without an image sometimes show an icon from a recycled row. Both should display correctly.

Where the neighbour message is built, strMessage1 and strMessage2 are set from getTextDenryokugaisyaMei() of the item above (position - 1) and the item below (position + 1, only when that is less than newlistfinal.size()). Each one has ")" appended. When the combined message is formatted, the name ends up with an unmatched closing parenthesis. I'll drop the appended ")" and pass the plain names. Any bracketing the message needs should come from its surrounding template, so I still need to look at how strMessage1 and strMessage2 are combined for the top, bottom and middle slots, and at the message resource.

In the adapter's getView, the icon is set only when data.getImage() is non-null. If a recycled holder shows a row with no image, it keeps the previous row's drawable. I'll add an else branch that calls setImageDrawable(null). The text colour is only set when getTextColor() is non-null, so it may have the same recycling problem and needs a look. A test should check that the message text has no stray ")" and that image-less rows stay blank after scrolling.